The auth repository works, but it is hard to read and maintain. Its fields, locals and calls use short names whose meaning is unclear, such as a_2, w_2, t_2 and k_2, and methods like f(), h(), t(), x(), G() and l(). Anyone reading how auth state is built, cached and exposed has to guess what each one means. I want the repository, and the small mapper and source classes around it, written against the real RxJava, Kotlin runtime and Firebase APIs they use. Behaviour must stay exactly the same: the same states, the same error handling and the same sign-out.

Today AuthRepository keeps an authChanges stream built by FirebaseAuthSource.observeAuth. It also keeps two subjects, authEvents and stateSubject, both made with a_2.f() and then checked by t_2.f with the message "create(...)". createLoggedInState asks the user for an ID token with getIdToken(false). It turns the Task into a single, then a maybe, and chains .t(TokenResultMapper.INSTANCE), .x(...) and .G(), where the lambda given to x logs the error and returns an empty Optional. getNonAnonymousId and getUserId read the cached state through stateSubject.h(), and signOut calls auth.l(). None of these names say what they do, so the file only makes sense if you already know the library behind them.

The code already gives away what the names stand for. The check messages read "create(...)", "toObservable(...)" and "hide(...)". The same type w_2 is used with just(...), map(...) and hide(). The x lambda takes a Throwable and returns a fallback value. t_2.b is used in equals for null-tolerant string comparison, and t_2.g for parameter checks named "it". From this I read w_2 as Observable and a_2 as BehaviorSubject, because it has a current-value getter. t_2 is Intrinsics, with checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. k_2 is the DefaultConstructorMarker used by the synthetic constructors of AuthEvent and AuthState. On the chain, t maps to map, x to onErrorReturn, G to toObservable, and h to getValue. auth.l() is FirebaseAuth.signOut.

I could keep the short names and add comments, or put thin wrappers over them. Both leave two vocabularies in the code and still hide the real types from the compiler and the IDE. Naming the real types directly is simpler, and it lets the compiler catch a wrong guess: if w_2 were not really Observable, map or toObservable would fail to resolve. So the work is a rename of imports, field types, local types and calls. The control flow stays as it is.

Behaviour has to stay identical. The null checks keep their messages. onErrorReturn still turns a token failure into Optional.empty, so one state is still emitted for each auth change, and LoggedInMapper then stores a null token. Before the first emission, getValue on the subject returns null. The instanceof check is false for null, so both id getters still return null. observeAuthChanges$lambda$3 still reads auth.getCurrentUser() when the event is handled, and returns Observable.just(LoggedOut) when there is no user. The constructor order, with the subjects assigned before the observe calls, does not change.

The same short names appear in the files this one depends on, so they change too. FirebaseAuthSource uses y_2 for the emitter, b(...) to register the listener and F_2.a as the signal. Those become ObservableEmitter, addAuthStateListener and Unit.INSTANCE, and the comment that mentions F_2.a needs updating. LoggedOutMapper and LoggedInMapper implement o_2, which becomes RxJava's Function, and LoggedOutMapper's parameter type becomes Unit. TokenResultMapper takes q_2 and calls c(); that becomes GetTokenResult.getToken(). Any other callers of observeState or of these mappers probably still need a look, to confirm they compile against Observable.

A test should fix the observable behaviour, not the names. With no current user, observeState emits LoggedOut. With a user and a successful token, it emits LoggedIn carrying that user's uid, anonymity and token. With a failing token, it still emits LoggedIn, with a null token. Before any state arrives, both id getters return null. getNonAnonymousId returns null for an anonymous user, while getUserId returns the uid. signOut reaches FirebaseAuth.signOut.